On a device whose locale uses a comma as the decimal mark (German, for example), fetching the balance on the balance screen breaks instead of storing the user's balance, so the wallet cannot show an amount like "¥ 88,50". The balance should load and display correctly in every locale. A failed balance request also passes silently; the user should be told the network call failed.

In MyBalanceActivity, after the balance request succeeds, the code rounds the value by formatting it with decimalFormat and then reading the text back with Double.parseDouble. DecimalFormat follows the default locale, so under a comma locale it probably gives text like "88,50". parseDouble only accepts a dot, so this throws, and setBalance on coreManager.getSelf() is never reached. I want to round numerically and never go through text. BigDecimal.valueOf(...).setScale(2, RoundingMode.HALF_EVEN).doubleValue() does that. HALF_EVEN matches DecimalFormat's default rounding, so in dot locales the stored value should stay the same. Forcing the format to a fixed locale would also work, but it keeps the needless string round trip. decimalFormat may still be used elsewhere, so I leave it in place.

The onError callback is empty now, so a failed request gives the user no feedback. I'll call ToastUtil.showNetError there. A test should set the default locale to Locale.GERMANY, give the user a balance of 88.5, open MyWalletActivity, and expect "¥ 88,50". It should restore the old locale in a finally block.